On the order confirmation page, a user can pick a delivery address from the address page. If the page later reloads the address list, for example after the user returns from another app, the picked address is dropped. The page shows the default address again, or the only one in the list. The user's choice should survive such reloads for as long as the address still exists in the list. Otherwise the goods can be sent to an address the user did not choose.

Today the address-list callback walks addressList and assigns `address` to any entry whose getDefaultFlag() is 1, or to the lone entry when the list has one item. When several entries carry the flag, the last one wins. In onResume, the address taken from SettingUtils.getAddress() is applied once, and then SettingUtils.setAddress(new Address()) clears it. So on any later reload the default wins again and silently replaces the user's pick. That address is also what goes out with the postage quote and the delivery. The fix is to remember the picked id in a field, `pickedId`. It starts at 0 and is set in onResume when a selection is consumed. The stored SettingUtils value should stay one-shot, so I won't stop clearing it.

In the callback, I'll first scan the list to check whether it still holds `pickedId`. If it does, only that entry is taken. If not, for instance because the address was deleted or nothing was picked, the existing default-or-lone rule applies unchanged. Doing the scan before the loop matters: the loop cannot pick the default and then override it, and the adapter update runs only for the real choice. One assumption needs checking: that real address ids are never 0, since 0 means "nothing picked". StoreOrderConfirmFragment has the same flow and needs the same change. Tests should pick a non-default address, pause and resume, confirm the name still shows, and check that the shipped order carries that address.